The shared helpers for storing and reading the content bundle have misleading names. "insetOrUpdateContentValue" is misspelled, and "getContentValues" suggests ContentValues when the helpers actually take and return a Bundle. The dialog factory is also oddly named after its own class. Callers should use clear, correctly spelled names so the code reads honestly.

Every screen that hands data to a later activity goes through Utils.insetOrUpdateContentValue(resolver, bundle), and readers pull it back with Utils.getContentValues(resolver). Both deal in Bundle, not ContentValues, and "inset" is a typo for "insert". The alert dialog factory is also called AlertDialogFragment.AlertDialogFragment(...), which looks like a constructor call and is unclear. I'm renaming the helpers to insertOrUpdateContentBundle and getContentBundle and the factory to newInstance, the usual fragment factory name. I'm doing a straight rename with no deprecated aliases, since the callers I know of are in this project.

This means updating every call site: the by-flight, by-route and by-airport fragments, the results activities, and the tests. That includes this overview test, which seeds the stored flight before building the activity. Behaviour must stay the same. The existing tests still check the round trip, for example that numOfFlights reads back as a double, so they cover the rename without any new assertions. I still need to look for any remaining references to the old names elsewhere.